The swimlane settings of boards whose swimlanes follow issues do not keep anything. The REST entity returns an empty list of swimlane values, a blank filter field and no default card type, whatever the stored board holds. Values posted for these properties are lost, because they only land on the throwaway resource object. As a result, a board's swimlane setup cannot be read or changed through the API. The values, the field and the default card type should be read from the stored settings and written back to them, so that a later GET returns what was set.

Right now the three properties on IssueBasedSwimlaneSettings are plain delegates whose initialisers build in-memory defaults. values starts as a new mutableListOf, field as a new FilterField(), and defaultCardType as null. Nothing connects them to xdEntity, the XdIssueBasedSwimlaneSettings behind the resource. Reads never see what is stored, and writes through updateFrom's apply calls only change the resource object. That is the whole bug. The same pattern of placeholder defaults appears in ProjectBasedColorCoding and AgileUserProfile, which are being fixed alongside this.

For field I can probably use the existing stored helper with XdIssueBasedSwimlaneSettings::field, because that is a direct link to the prototype. values and defaultCardType need a conversion between names and SwimlaneValue objects, so a simple property reference is not enough. I am adding a small private Stored delegate that takes a getter on the resource and a setter on the xd entity. values reads through a SwimlaneValuesCollection over the settings, and writes by storing the names of the values into stringValues on the entity. defaultCardType reads the stored string and wraps it in a SwimlaneValue, and writes the name back. I prefer this to copying the values into the entity at the end of updateFrom, the way the profile change does. Copying only covers writes, while the delegate covers reads and writes in one place.

The stored entity needs a place to keep the default card type, so XdIssueBasedSwimlaneSettings gains a defaultCardType string property. I still need to check that stringValues exists as a writable accessor over the stored values text, and that SwimlaneValuesCollection is available in the form this code expects.

There are some edge cases. Values without a name are dropped by mapNotNull instead of being stored as null. Setting the default card type to null has to clear the stored string, and a missing stored string reads back as null. A test should post values, a field and a default card type to a board, read them back with a fresh GET, and then clear the default card type and check that it comes back as null.